On the product management screen, after the activity is recreated (for example on rotation or when the process is restored after being killed in the background), duplicate fragments for the upper and lower product lists pile up in the same container. This can produce overlapping lists and inconsistent toggling between the two tabs. Recreation should reuse the existing fragments instead of stacking new copies.

Right now initFragments always builds two fresh ProductManageFragment instances, one with newInstance(1) and one with newInstance(2). It adds both to R.id.frame under the tags "UPPER_FRAG" and "LOWER_FRAG", each in its own transaction committed with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the previous fragments under those same tags. So each recreation adds another pair on top. The upperFragment and lowerFragment fields then point at the new copies, while the restored ones stay attached and visible, which probably breaks showFragment(1) and the radio toggling.

The fix is to look each fragment up with findFragmentByTag using the existing tags first. A new instance is created and added only when the lookup returns null. I keep the per-fragment checks separate, so if only one fragment was restored, only the missing one gets added. I prefer this over guarding on savedInstanceState, because it ties the check to what the manager actually holds. showFragment(1) still runs every time, so the restored state resets to the upper tab; whether that is acceptable probably needs a look. A test should rotate the screen a few times and assert that exactly one fragment exists per tag and that tab switching still works.